Tests of the main window cannot yet drive it the way a user does. They replace the prompt method with a canned answer and build a throwaway menu, so the real menu bar, the real input dialogs and the tab a screen opens in go untested. For example, nothing checks that leaving the Swap order prompt empty opens the screen ready to add or look up an order. The shared test fixture should let a test pick a real menu item by its text and answer each dialog it opens. It should also let a test reach the screen in the selected tab and any window that is showing.

Today the fixture can find components by type inside a container and click a table cell, but it has nothing for menus, modal prompts or tabs. The main window test therefore subclasses MainUI to override ask and adds an entry to a made-up JMenu. That skips both the real menu bar and the JOptionPane the user actually types into. The empty-answer case I now want to support in MainUI, a DetailUI opened with no record when the text is empty, only matters if a test goes through that real prompt.

The hard part is modality. doClick on a menu item that asks for input blocks until the dialog closes, so I run the click on its own thread. The test thread then polls Window.getWindows every 20 ms for a showing JDialog that contains a JOptionPane. For each expected answer it sets the input value, sets the value to OK_OPTION, and waits until the pane's window is no longer showing before moving to the next text. Afterwards it joins the click thread for up to 5000 ms. If the thread is still alive, some dialog was not accounted for. In that case I dispose every JDialog so later tests are not stuck behind it, and I fail with "a dialog was left open". Overriding ask, as the old test did, would be simpler, but it would not prove that the dialog path works.

menuItem and shown throw AssertionError when nothing matches. menuItem walks the JMenuItems in the frame's menu bar and treats each as a JMenu, looking through its menu components for an item whose text matches. I expect only the top-level menus to sit in the bar's component tree, which is why the cast holds. shown returns the first showing window of a given type, such as the AddUI dialog that opens from the Add button. selectedTab returns the selected component of the JTabbedPane inside the main window. The report test can use selectedTab too, to check that clicking a customer node opens "Address C100" in a tab.

The new MainUITest should pin this down. It answers the Swap order prompt with an empty text and expects a SwapOrderUI with an empty lookup field. It then adds SW9 through the shown add dialog and checks that the screen now holds SW9. Finally it looks SW9 up and checks that the tab's title is unchanged.